The settings offer a bar theme (opaque, solid or transparent) for the app's top and bottom bars. The timeline screen's top app bar ignores it and always keeps its default look. It should take the colour the chosen theme gives, so it matches the bottom navigation bar and the rest of the app. Opaque should keep the bar's usual colour.

Today the timeline's TopAppBar is built with a title and actions, and no colors argument, so it always uses Material's default container colour. The theme code now exposes a composition local, LocalBarColor, which carries the bar colour for the chosen bar theme. It is Color.Unspecified for opaque, meaning the bars keep their own colour. The main content's bottom NavigationBar is being changed to follow the same setting, so the timeline's top bar has to read it too or the two bars will disagree.

I'll pass colors = TopAppBarDefaults.topAppBarColors(containerColor = …) with LocalBarColor.current.takeOrElse { MaterialTheme.colorScheme.surface }. The takeOrElse covers the unspecified case, so opaque falls back to the surface colour. I think that matches what the default container gives, but I should check it. I'm reading the local rather than pulling SettingsRepository into this screen, because the theme already maps the setting to a colour in one place, and each screen should only consume that colour.

Other screens with their own TopAppBar probably need the same line, and I should look at them. A test should set LocalBarColor to a given colour and check that the timeline bar's container uses it. It should also check that the unspecified value gives the surface colour.